Our theme colour constants in core.theme use lowerCamelCase names like graySeven and dividerColorThird. Kotlin style and the Compose lint rules expect top-level Color constants in PascalCase. The palette and every screen that uses it should follow that convention, so names read consistently and the lint warnings stop.

The history row in AIExpertHistoryItem pulls two colours from core.theme: graySeven for the date text and dividerColorThird for the inset divider. They are top-level Color values, but their names read like local variables rather than constants. The same pattern runs through the attach-source sheet, the checklist tasks screen and the notification code, which use grayFourth, grayThird, graySecondary, green, black, red, yellowWarning, white, grayText and backgroundLightBlue. I could suppress the naming warning or add PascalCase aliases next to the old names. Aliases would leave two names for every colour, and suppressing hides the issue. A plain rename with every import and use site updated keeps one name per colour.

In this file only the two imports and their two uses change. The colour values themselves are defined in the theme file, and I am renaming them there. Because callers in other files still use the lowercase names, the build fails until every one of them is updated. That includes the files I haven't opened yet, so I need to search the whole project for each old name. Nothing at runtime should change, so a successful compile is the main check. It is also worth confirming that no lowercase theme import is left anywhere.